The Me tab shows the account's user name where the nickname belongs. Opening my own homepage from there also treats me like another user, so the bottom action bar appears. The tab should show my nickname, and my homepage should open as my own.

In LiveMineFragment, once the user info loads, binding.userNameTv is filled from getUserName(). The homepage click handler also passes getUserName() to LiveHomepageActivity.createIntent. The displayed name should be the nickname, so both places should read getNickName(). LiveHomepageActivity probably decides whether this is the viewer's own page by comparing the identifier it receives. When it gets the user name rather than the nickname, that comparison probably fails and the bottom layout stays visible. I'm switching both call sites together so the label and the homepage identity stay consistent. Patching only the label would leave the homepage check broken. The ID line keeps coming from the server's FKID, as its comment notes, so I'm not touching it.

In MeTabTest, I'll assert that user_name_tv reads "小雨" after the ID loads. Then I'll click homepage_view and check that bottom_layout in the opened LiveHomepageActivity is not shown. The logged-out branch, which opens login, stays as it is.